The code base carries lint noise: casts that add nothing, locals and calls whose results nobody reads, and stray semicolons. This noise clutters warnings and hides real problems. We want these cleared across the activity classes, including BillingDetailsActivity, with no change in behaviour.

In BillingDetailsActivity, the status picker builds its CharSequence array with an explicit cast on options.toArray(new CharSequence[...]). The typed toArray already returns CharSequence[], so the cast does nothing. promptRemoveForm reads KEY_USERNAME into a local called username, followed by blank lines, and the local is probably never used before the confirm dialog opens. The same patterns show up elsewhere. There are casts on getStringExtra and on density, JSON "message" or "status" lookups whose results are thrown away, an unused activity cast in notifyMapSize, and a double semicolon in AccessCardActivity.

Removing the cast is safe because the generic overload returns the array type it is given. For the dropped lookups, I need to confirm that App.getString and JSONObject.has/getString have no side effects anyone relies on. getString inside a has() guard cannot throw, so removing it cannot change which exceptions reach the catch. Behaviour should stay identical: same dialog items, same delete prompt. A quick manual check of the status picker and the delete confirm is enough, along with a clean build with fewer warnings.